The activator UI body service exposes its pairing entry point under the one-letter name `r`. That name says nothing about what it does, so callers in device-type selection and gateway selection are hard to read and easy to misuse. The entry point should carry a descriptive name, and every caller should keep working unchanged.

Right now DeviceTypePresenter reaches the pairing flow by looking up ActivatorUiBodyService through ServiceLocator and calling `r(context, bean, null, false, -1)`. It does this in two places: the non-SUB433 branch, and the fallback that runs when no intent is started. The meaning of the name `r` is unclear, and the call site gives no hint that it starts pairing. SelectGatewayActivity has the same pattern in several spots, passing either the gateway device id or null. I rename the method on the service interface to `startPairing` and keep the signature and arguments as they are, so behavior does not change.

Overloading or adding a wrapper would leave two names for one thing, so a plain rename is cleaner. The interface, its implementation and every caller across modules have to change together, or the build breaks. Reflection or string-based lookups of `r` probably don't exist, but I still need to check for them. The isWindow finish logic stays as it is. A test should check that a non-SUB433 selection still calls the service's pairing method with a null gateway id, false and -1.